The list adapter's ViewHolder helpers have confusing names. getTextViewSet, getImageViewSet and setViewVisiable read like getters, and one is misspelled, but they all set values on a view. Callers across the app should use clear setter names such as setText, setImageResource and setVisible, so the adapter code is easier to read and maintain. Behaviour should stay exactly the same.

The ViewHolder methods named get… actually mutate views. getTextViewSet sets the text and clears the underline flag. getTextViewSetwithLine sets the text and adds the underline. getTextViewColor sets the colour, and getImageViewSet sets an image resource. setViewVisiable toggles between VISIBLE and GONE. The names mislead anyone reading a convert() callback. I am renaming them in place to setText, setUnderlinedText, setTextColor, setImageResource and setVisible, keeping each signature and the chained `return this`. I am not adding aliases alongside the old names, because keeping both would leave two ways to do the same thing.

Since the old names go away, every call site has to move at the same time, or the build breaks. That includes the type-dependent columns in BindingActivity's adapter and the adapters in MainMyFragment, NavigationActivity, OnlineCustomerActivity, KnowledgeSubActivity, AllOrderActivity and probably others. I still need a project-wide search for any leftover old names. No test needs to change, because behaviour is unchanged. A clean compile, plus rendered list rows looking the same, is the check.